The library transactions screen for teachers, like other activities in the app, carries redundant boilerplate that lint and the IDE keep flagging. It casts the results of findViewById even though the generic return type makes the cast unnecessary. It prepends empty strings to concatenations that are already strings, and it calls toString() on values that are already String. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I want this screen cleaned of those redundancies, with the displayed text, the request URL and the parsed data exactly as they are now.

Right now TeacherLib casts findViewById results to ListView and TextView. It builds the notification text starting with "" + "Book: ", and it builds the service URL as AppConstants.BASE_URL_COM + "" + the endpoint path. When parsing the JSON response, it calls optString(...).toString() for BookName, RecievedDate, ReturnDate, RetyurnStatus and Fine. Each of these is a no-op. The explicit casts are unneeded because findViewById is generic and infers the type from the assignment target. The empty-string prefixes concatenate onto something that is already a String. optString already returns a String, so toString() adds nothing.

The fix is to remove each redundancy in place and leave everything else alone. I drop the casts, the leading "" pieces and the trailing toString() calls. I could have refactored more, for example using a ViewHolder in getView or keeping a local for notifList.get(position), but that would mix behaviour-adjacent changes into what should be a purely mechanical cleanup. Those are better left for separate work. The misspelled keys like RetyurnStatus and RecievedDate have to stay as they are, because they match the field names the code reads from the response and the keys used in getView.

I need to check the edge cases. Removing "" from the setText argument is safe here because the expression still begins with the string literal "Book: ", so concatenation still produces a String and setText gets the same text. Likewise BASE_URL_COM + "WSLibraryTransactionsPL.asmx/..." yields the identical URL, whatever type BASE_URL_COM is, because the right-hand operand is a string literal. Dropping the findViewById casts needs a compile SDK where findViewById is generic. Since the same pattern is being applied in StudentAlmanoc, I expect that holds project-wide. In StudentAlmanoc the removed "" is different: setText(ClsGlb.eSjc.get(i).get("Almanac")) now passes a possibly null String directly instead of the text "null". That only matters if a map value can be null, and optString should prevent it, but it is worth a glance.

Verification is mostly that the project compiles with no new warnings. A quick check should confirm that the rendered library rows still show the same Book, Issued Date, Return Date, Status and Fine text, and that the request still goes to the same endpoint.